The feedback topics screen shows the same error message or toast again whenever its view reattaches, for example after a rotation, because those calls are replayed from stored state. Messages and toasts should appear once per call. A message sent while no view is attached should still appear when one attaches, but never again after that. Also, the view contract this screen shares with others has gained calls: closing the parent, titled messages with an icon, sign-in and additional-info screens, snackbars and a repeat prompt. The screen's view state has to support all of them.

The view state for the feedback topics screen records every view call as a `ViewCommand` and replays stored commands to any view that attaches later. Right now the three `showMessage` overloads and the two `showToastMessage` overloads all use `AddToEndSingleStrategy`. That strategy keeps the latest command under each tag in the queue even after it has been applied. So a message that was already seen is still there, and a view recreated after rotation, or coming back from the back stack, gets it applied again.

These calls are one-shot events, not screen state, so `OneExecutionStateStrategy` fits them better. With it, a command applied while a view is attached is dropped after `afterApply`. A command issued while `hasNotView()` is true waits in the queue, is delivered to the first view that attaches, and is then removed. That keeps the part of the current behaviour that is worth keeping, which is not losing a message sent during a configuration change, and drops the repeats. I could instead have the presenter clear the message or track whether it was shown, but that puts bookkeeping into every presenter for something the strategy already handles. It also would not match the message commands in sibling view states, such as the search-by-app one, which are moving to the same strategy.

One edge case: the `showMessage` overloads share the `showMessage` tag, and the toast overloads share `showToastMessage`. Under `AddToEndSingleStrategy`, a newer message replaced an older one with the same tag in the queue. Under the one-execution strategy, several messages queued while detached will probably all be delivered in order on attach instead of only the last. I think that is acceptable, since each was a separate call. The comment about the numeric suffixes now says "all of them" rather than "all three", because there will be more than three overloads.

The other part of the work is the new members of the view contract. The same set is being added to the news tab and filter view states, so it probably comes from a shared base view interface. That means this class has to override `finishParent`, the two four-argument `showMessage` overloads (one taking a `Spanned` message and one a `String`), `showSignRequiredScreen`, `showAdditionalInfoScreen`, `showSnackbar` and `showRepeatMessage`, or it will not compile. Each follows the existing pattern in this file: build a command, call `beforeApply`, forward to every view if one is attached, then `afterApply`. The new `showMessage` overloads become `ShowMessage3Command` and `ShowMessage4Command` under the shared `showMessage` tag. They and `ShowSnackbarCommand` are transient, so they use the one-execution strategy.

`finishParent`, `showSignRequiredScreen`, `showAdditionalInfoScreen` and `showRepeatMessage` use `AddToEndSingleStrategy`, so a newly attached view still receives them. I should still check whether replaying navigation is right for each of them. The snackbar and repeat-prompt commands hold lambdas (`action`, `block`, `cancelBlock`). A stored repeat-message command keeps its callbacks alive as long as it stays queued, and whatever they capture with them. This needs importing `android.text.Spanned` and the `OneExecutionStateStrategy` class.

A test with a mock view should check three things. A message or toast applied while the view is attached is not delivered again after detaching and reattaching. A message sent while detached is delivered exactly once on the next attach. Commands kept with `AddToEndSingleStrategy`, such as `finishParent` and `showRepeatMessage`, still replay on reattach. It should also confirm that each new override forwards its arguments unchanged to every attached view.